When a salesperson creates an order on a client's behalf, the request for that client's users should be made as the salesperson, just like the request for his clients. Today only the clients request is checked for this. Otherwise the user list may come back scoped to the wrong person.

The test switchingToAClientWithNoUsersDropsTheFirstClientsUser already checks that Kam/get_behalf_client_details carries user_id=102, the salesperson. It says nothing about Kam/get_behalf_users_details, which the form calls after Asha is picked for Mehta Gold. If that call went out under another id, the user drop-down could list users the salesperson should not see, and nothing would catch it. The filter screen is also to be checked to send user_id=101 when asked as the admin. I want the same guarantee on the order form, so the users request should probably carry the logged-in user's id the same way the clients request does. I still need to check the form's code for that.

I am folding this into the existing first assertion rather than adding a separate test. The same setup, formWithAshaPickedForMehtaGold, has already made both calls. lastCall returns the most recent users request, and at that point it is the one for Mehta Gold, made before the switch to Shah Retail. The rest of the test, which counts two users requests and then expects an empty user adapter, stays as it is.